Our dialog classes still cast every findViewById result explicitly, for example to TextView or Button. These casts are redundant noise, and lint flags them as warnings. WithdrawDialog and the other dialogs should look up their views without the casts and keep working exactly as they do now.

In its setup, WithdrawDialog inflates dialog_withdraw and fetches tvTitle, tvAccount, btnCancel and btnConfirm with explicit (TextView) and (Button) casts. Since the compile SDK's View.findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the sibling dialogs, including CreateCollectDialog, HasTitleTwoButtonDialog, MessageDialog, the ConfirmDialog variants, CommonDialog and UpdateInfoDialog. I am cleaning all of them together for consistency and to clear the redundant-cast warnings.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast, so a wrong view type would still fail at runtime, at the same assignment as before. I only touch calls that assign to a typed field or local. Calls chained directly, such as findViewById(...).setVisibility or setOnClickListener, have no target type and stay as they are. No test is really needed beyond confirming that each dialog compiles and still inflates and binds its views.